An on-site inspection (现场巡查) has no way to record whether the unit passed, so every submitted check lands in the unit's 待处理 list as if something needed fixing. The supervisor should be able to mark the result on the form, with a 不合格 option, and only failed checks should wait under 待处理. A passed check should stay out of that list, so units are not asked to handle inspections they already passed.

Today the supervisor opens the checklist with 开启巡查表, answers items, takes a photo, fills interval days and remarks, and signs. The test then looks the remark up in safety/getPageSafetyList with handleFlg "0". Nothing on the form captures an overall outcome, so probably every check is saved as pending, and 待处理 cannot tell a real problem from a routine visit. I want a result choice on the form. Deriving the outcome from the answered items (a "否" meaning failure) looks tempting, but a single "否" does not have to mean the unit failed. The supervisor should decide, and the chosen result should control whether the check gets the pending handling flag.

The form layout, the activity's submit path and whatever serves the safety list in tests probably all need changes, and that still needs a look. I also need to check what is sent when no result is picked: either block submission or pick a clear default. The test taps 不合格 before typing the interval and remarks. It asserts that the check still appears in the pending list under the unit's deptId "1001" and that no "基本符合" entry shows there. The doc comment calls the passed result 基本合格, but the assertion checks for 基本符合, so I need to confirm which label the passed result actually uses before relying on that assertion.